The generated view-binding classes look up their child views through `R.ViewIds.<name>` rather than the app's normal view id resources. In `FragmentThirdPartyTransferBinding`, the bottom sheet, amount fields, app bar, card number input, logo, push layout, send button and toolbar are all looked up this way. Several sibling binding classes do the same. The binding code should resolve the ids that the layouts actually declare, so the project builds and each `bind` finds its views. When a required view is missing, the error should still name that view.

Most `bind` methods in these binding classes work the same way. Inside the `missingId` labelled block, it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, the failure path reports `id`, so the message names the first view that could not be found. In `FragmentThirdPartyTransferBinding`, the first lookup is `thirdpartyBottomsheet`, and its view is handed to `LoadCardsBottomsheetBinding.bind`. Then come the amount, amount layout, app bar, card number edit text and layout, logo, push layout, send button and toolbar. Every one of those ids is read from `R.ViewIds`.

That is the fault. Ids declared with `@+id/` in the layouts are generated under `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces. So these references either fail to compile or do not point at the ids the inflated layout carries. Either way, binding cannot work. The fix is to read every id from `R.id` under the same field names. The names themselves, such as `thirdpartyTransfer_amount` and `thirdpartyTransfer_cardnumber_edittext`, should already match the generated `R.id` fields. I still need to check that against the layouts, because a rename would break binding.

One could instead add a small `ViewIds` holder that forwards each constant to `R.id`, which would leave the binding files alone. I don't want that. Every new id would need a hand-kept copy, and any drift would surface as wrong lookups at runtime rather than as a compile error. Going straight to `R.id` keeps a single source of truth.

The lookup order stays the same, so which id is reported when several views are missing does not change. For example, a missing bottom sheet is still named ahead of any later missing view. The nested `LoadCardsBottomsheetBinding.bind` call is untouched, though that class may need the same correction, which still needs a look. The other binding classes need the same edit. Most use a fully qualified `R.ViewIds.<name>`. `FragmentFailureBottomSheetBinding` also imports `R.ViewIds` and uses the bare `ViewIds.failure_msg`, so its import has to go and the reference has to become `R.id.failure_msg`. Otherwise a dangling import keeps that file from compiling. After editing, I should search the project for any remaining `ViewIds` use.

A test should inflate the third-party transfer fragment layout and call `bind`, asserting that every field is non-null and matches the view with the corresponding `R.id`. A second case should remove one required view, for instance the toolbar, and check that binding fails and the error names that id. A third case should remove the bottom sheet plus a later view and confirm the bottom sheet id is the one reported. A build check that no `ViewIds` reference remains completes the coverage.